When a WHERE clause has an IN on a column whose restriction forces its values to be sent one by one (Ultimate) or in limited-size lists (RestrictedIn), the planner counts that criterion as pushed before it knows whether the URL builder accepts it. The actual filter is only tried after every other criterion has been processed. If it is refused at that point, the earlier bookkeeping is already wrong and requests for earlier slices may already be in the plan. Whether a sliced IN is pushed should be settled at the moment it is met, the same way every other criterion is.

Today the loop over criteria meets an IN column with a `zge` restriction that is either Ultimate or has more values than its limit `b()`. It records the column, operand, values and restriction, then sets `pushed = true` without calling `urlBuilder.applyFilter` at all. Only after all other criteria are handled does it walk the values in steps of 1 (Ultimate, as EQUAL) or `b()` (as IN), applying each slice and adding a request. If a slice is refused, it calls `a(sliced, tpb.Where)` and breaks. Requests for slices that went through before that point stay in the plan. Everything the loop did with `pushed` for this criterion rested on a guess.

I want to apply the first slice right where the criterion is met and let its result become `pushed`, like the `else` branch does with `applyFilter`. A refused first slice then flows through the ordinary not-pushed path inside the loop, so the special `a(sliced, tpb.Where)` fallback after the loop is no longer needed. Because the marker becomes a boolean that is true only when the first slice was accepted, a refused column also leaves the `!sliced` check open, so a later IN column can still be sliced. I'll pull the slice size and the "put one slice" logic into small private helpers. The up-front attempt and the later loop then build the EQUAL-or-IN operand identically instead of duplicating it.

After the loop, each slice from index 0 on is reapplied before its request is added. Reapplying slice 0 is harmless, since it only reinstates what was put first. I'm ignoring the results of the later slices. They use the same operator and the same or a smaller list size as the accepted first one, so I expect them to be accepted too. That is an assumption worth a second look in `applyFilter`. The last slice may be shorter, and the `Math.min` bound handles that. One thing to check is an Ultimate column with an empty value list: taking element 0 of an empty slice would throw, where the old loop simply did nothing. I need to see whether an empty IN can reach this path.

Tests should cover a RestrictedIn list larger than its limit and confirm one request per slice with the right IN contents. They should cover an Ultimate column producing one EQUAL request per value. They should cover a builder that refuses the IN or EQUAL filter, checking that the criterion is treated as not pushed and no sliced requests are added. Finally, a second restricted IN column after a refused first one should be the one that gets sliced.